ContentInvoker, the recomposition lambda that calls AppHelper.labeledButton again with its captured arguments, still uses the project's own composer, action, function and unit types. The surrounding code now uses the standard Compose runtime and Kotlin function types. So this class no longer fits its callers or the labeledButton signature. It should use those standard types so that recomposition keeps working.

Today ContentInvoker implements TwoArgFunction. It stores the click callback as an Action. In invoke it casts its first argument to NodeComposer and returns Done.INSTANCE. The sibling lambdas (ContentLambda, ScreenBuilder, DispatchLambda, StatusRowContent) are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Leaving this class on the old types would break the cast of the composer passed in at recomposition time. It would also probably break the call into AppHelper.labeledButton, whose parameters likely follow the same migration. That still needs a check in AppHelper.

I'm doing a straight type swap and not adding adapters between the old and new types. Wrapping an Action inside a Function0 would keep two parallel type systems alive for no gain. Concretely, the class now implements Function2 and the `ok` field and constructor parameter become Function0. The composer cast becomes Composer, and invoke returns Unit.INSTANCE. Everything else stays as it is: the `$changed | 1` passed through updateChangedFlags, the Integer check on p2, and the captured fields.

Every caller that builds a ContentInvoker must now pass a Function0. The ContentLambda imported from app.compose.support should also be checked for consistency. A test should invoke the lambda with a real Composer and confirm that labeledButton receives the same arguments and the flags with bit 0 set. It should also confirm that the return value is Unit.INSTANCE.